Tests in GameScreenTest insert song rows with ids 7 and 8 into the game database, and those rows are never cleaned up. The database instance lives longer than a single test, so later tests can see stale songs or scores. Each test should leave the database as it found it.

GameScreenTest works with songs whose ids are 7 and 8. One test checks that id 8's best_score in the view model's music list matches the final score, and the rows probably come from inserts done during setup or the test itself. GameDatabase.getInstance hands back a shared instance that outlives the test, so those rows and any updated best scores stay behind. A later test, or a rerun in the same process, may then see an unexpected best score or duplicate rows. That makes results depend on test order.

I'll add a JUnit @After method that uses the writable database from GameDatabase.getInstance(RuntimeEnvironment.getApplication()). It deletes from music_server_game_piano_table where id is in (7, 8). That needs the org.junit.After import. Deleting only those ids is narrower than resetting or closing the singleton, which other code may depend on. I still need to confirm the table name matches the schema and that no other test in this class uses different ids.